The launcher activity opens with only the header, an empty screen container and the footer. No home screen is shown on launch, and the "move_home" move opens nothing because every move name currently yields no screen. The home screen needs to be the first screen, under all others, with the footer's HOME tab selected, and the home move should return to it. Its top image and buttons are drawn for an xhdpi, 640-unit-wide canvas and must fill the screen's width on any device. Without this, the app has no usable starting point.

Right now `onCreate` sets up the navigation controller and the footer and registers the back callback, but it never puts a screen into the container. `newScreen` returns null for every name, so no move name produces a screen. `getDensity` returns the raw display density, described as pixels per dp. The home screen I'm bringing in also expects a lot from the activity: the server's settings, its button and layout switches, and a few small actions. None of these exist on the activity yet.

For the first screen, I'll call `showScreen` with a new home screen under the name "move_home" and keepPrevious false, then `selectFooterTab("HOME,", null)`. Both calls only run when `savedInstanceState` is null. On a recreate the fragment manager restores the back stack by itself, and an unconditional call would pile a second home screen on top of the restored one. `newScreen` becomes a switch: "move_home" returns a new home screen and every other name still returns null. That keeps the existing behaviour for names that have no screen yet.

The home screen reads its state in two groups. The server-side models are static fields that tests can fill before launch: `AppInfo`, `MenuState`, `AppSettings`, `HomeSettings`, `SubscriptionManager`, `LoginState` and `MemberInfo`, plus a static `checkDone` flag that the home screen resets when it goes away. The per-activity switches are instance fields: the five button strings, the three job-menu URLs, the layout modes, the slideshow settings with a 3000 ms default interval, header and footer visibility, and where the user currently is. I could put these in a separate holder object. I'd rather keep them on the activity, because that is where the home screen already reaches through its callback, and it keeps this step small. The small actions stay thin. `updateTitle` sets the app name in the header when the controller exists. `resetScreen` closes the drawer. `setActionBarVisible` forwards to `setNavigationVisible`. `setLoading` records the flag. `getTracker` hands out a logging `AnalyticsTracker`. The first-launch user-info screens aren't built yet, so `startFirstLaunch` only clears `firstLaunchPending` and the home screen doesn't wait on it.

The scaling is the subtle part. The art is drawn for xhdpi, which is density 2, on a 640-unit-wide canvas. The home screen multiplies `getDensity()` by `getScaleFactor()` to map those 640 units onto the screen width. With the raw density, every image would come out twice the intended size. So `getDensity` now returns density divided by 2, and its comment says it means screen pixels per pixel of art. The catch is that this changes the meaning for every caller, not just the home screen. Any other code that treats the value as pixels per dp still needs a look, and probably needs its own conversion. I'm choosing this over adding a second method because the art-unit meaning is what the screens here need.

One edge case: the back-press callback and the footer tab now see a real screen at the bottom of the stack. I need to make sure back on the home screen doesn't pop it and leave the container empty. Nothing in the home-button strings is parsed here, so they are left as opaque menu item strings for the home screen to handle.

Tests should check the following:
- A fresh launch shows the home screen with the HOME tab selected.
- Recreating the activity leaves exactly one home screen.
- `newScreen("move_home")` returns a new home screen, and an unknown name still gives null.
- `getDensity()` equals half the display density, so scaling 640 art units by it and the scale factor matches the screen width.